The login "more options" screen no longer builds against the shared helpers it uses. The lookup for a full-screen background owner, the background owner's accessor, and the view model's list of available connection methods have all changed shape. The fragment should compile again and behave exactly as before: recolour only its own full-screen background, and offer the same connection methods in both dialog paths.

Right now `doOnViewCreated` calls `findImplementOrNull` with named arguments `target = this`, `checkParent = false` and the interface class. It reads the background through `getBackgroundView()`. Both connection-method paths read `vm.availableConnectionMethod` as a property: the click handler and the `selectConnectionMethodClickEvent` observer. The helper now probably takes the fragment implicitly, so the call becomes just `checkParent` plus the class. The other upload-task fragment needs the same one-line edit. `FullScreenBackgroundOwner` now exposes `backgroundView` as a Kotlin property. The view model offers `getAvailableConnectionMethod()` as a function instead of a property.

I am only adapting call sites, not adding shims. A deprecated overload of the old helper signature would spread two ways of doing the same lookup across callers. I now pass `false` positionally so that only this fragment is checked, not its parents, as the comment requires. The connection-method logic stays the same: `indexOf(ConnectMethod(type, address))` on the click path, and the dialog still preselects index 0 when opened from the event. Other callers of these APIs, such as the upload task fragment's `addTaskTypeChangeListener`, need their own edits. A check should confirm that the background is recoloured only when this fragment owns it, and that both dialog paths receive the same list.